The voice module has misspelled and meaningless names: isRecoding, replyStart/replyStop for playback, secertKey in Config, and callback parameters named i, i1, s, v, l. Rename these across the module so the code reads correctly and callers see the intended names.

In SOEVoiceEngine the anonymous transmit listener's onTransmitSuccess takes (int i, int i1, TransmitOralProcessResponse). The code only treats i1 == 1 as the final chunk, at which point it reads the response, clears isRecording and notifies evaluateCallback. I'll name the first parameter seqId and the second end, so the check reads end == 1 and the log line uses the same names. I won't change behaviour. The nested EvaluateCallback.onError(String s) becomes onError(String msg). This is a parameter name only, so implementers of the interface are unaffected.

The bigger part of the sweep is elsewhere. In IVoiceEngine and VoiceEngine, isRecoding becomes isRecording and replyStart/replyStop become replayStart/replayStop. The comments that mention the old names need updating too. Config.secertKey becomes secretKey, and initConfig reads it. These are public renames, so every caller of IVoiceEngine and every reader of Config.secertKey still needs a search and an update, or the build breaks. No test logic changes. Compiling and checking that the end == 1 completion path still fires once is enough.